Every log call across the library hard-codes the literal tag string "BeardedHen". This is scattered through the image helpers, the downloader, the font manager, the remote request code, the text utilities and the alarm receivers. There is no one place that owns the tag, so changing it or filtering on it depends on every copy staying identical. The library's log tag should come from one shared source and stay the same for every class. While the image utility file is being touched, its unclear names and bare numeric flags should read plainly. Logged behaviour must not change.

Right now the image utility class writes its errors and info messages with Log.e and Log.i, passing the string "BeardedHen" inline each time. That covers the failed scale when the decoded bounds come back non-positive, the rotation notice, the EXIF read failure and the stream close failure. The same literal is repeated in ImageDownloader, FontAwesomeManager, RemoteTask, TextUtililities, both alarm receivers and probably more. Nothing ties these copies together, so a typo in one would quietly split the logcat output. The fix is to point every call at the shared Logger.TAG constant in com.beardedhen.common.log and import it in each file. That constant probably holds the same value, which still needs a check, so filters people already use keep working.

I'm keeping the android.util.Log calls and only swapping the tag argument. I could route everything through Logger methods instead, but that changes call sites more deeply. It could also change behaviour, such as level gating, which I haven't checked. RemoteTask's logMessages guards stay exactly as they are.

In this file I'm also tidying a few things that read poorly. The second BitmapFactory.Options in the scale path becomes sampleOptions, which says what it carries, the inSampleSize. The rotation message no longer wraps the int in String.valueOf, since string concatenation already does that. The output keeps its existing quirk: there is no space before "degrees", and I'm leaving that alone so the text is unchanged. The Base64 calls pass flag 0 in base64Decode and in the encode path. Base64.DEFAULT is that same value, so naming it changes nothing at runtime. It also makes the comment about matching the encoder true by construction, not by a remembered number. BaseFormEncodedRequest gets a similar rename, from unencodedBody to fieldNames.

Every file that now references Logger.TAG needs the import. Some files may keep android.util.Log only for the calls, and that is fine. Any file I miss would still compile with the old literal, so I'll search the project for the remaining "BeardedHen" strings. Tests should pin down two things. First, Logger.TAG equals the tag consumers already filter on. Second, base64Decode reverses the encoder's output byte for byte, so the flag constant really matches what was there. The scale path with sampleOptions should produce the same inSampleSize result as before.